Several parts of the main screen misbehave. When table loading hits an error, it is silently ignored and the app runs on half-loaded data. Entering an empty or over-long number in the heartbeat period dialog crashes the app. After a sent UI-feedback entry is dropped, a restart reloads the wrong pending entries: the one just sent is reread and the last one is lost. The Multicaja payment app never opens, because its launch intent always comes back empty. Each case should fail cleanly or work as intended, so that data and payments can be trusted.

`cargaTablas` loads sectors, tables, rubros and their parent links, then prunes dishes without portions before sorting. All of this sits in a try whose catch is empty. Any failure stops the load partway and gives no sign of it, and the rest of the app then works on partial lists. I want the exception to propagate, so I wrap it in a RuntimeException and rethrow it. The doc comment has to change too, because it currently describes the silent continuation. The plan is for the Loading flow's recovery path to deal with the error. I still need to check that Loading really catches it rather than letting it crash the activity.

In the heartbeat dialog, the OK handler passes `et3`'s text straight to `Integer.parseInt`. An empty field, or a number too long for an int, throws NumberFormatException inside the click listener and takes the app down. The simplest fix is to catch that exception and leave `Conexion.setTiempoEsperaHeartbeat` uncalled, so the current period stays as it is. This matches what the DialogTablet change does for the tablet id. This catch does not reject zero or negative values; it only handles input that cannot be parsed.

The UI-feedback send queue is stored in shared preferences. There is a count under "keyListaEnviosUiFeed" and one entry per index under "keyListaEnviosUiFeed" plus the index. When the head entry is sent, the code lowers the count and removes element 0 from `envios` in memory, but it never moves the stored entries. On reload, indexes 0 to count-1 are read back. That brings back the already-sent entry at index 0 and drops the last pending one. After the in-memory removal, I rewrite every remaining entry at its new index. The old key at index size is left behind, but it lies past the count, so it is never read. If the list is now empty, the loop does nothing and the count is 0. Writing the whole list is O(n) on each send. Since the queue is small, I prefer that to changing the storage format.

The Multicaja launch code passes "cl.multicaja.alimentacion.ui.PosActivity" to `getLaunchIntentForPackage`. That method expects a package name, so it gets null and the code always falls through to the "launch Intent not available" toast. The package is "cl.multicaja.alimentacion". Both launch sites also use a bare literal 1 as the request code. I am switching them to a named request code so that `onActivityResult` can match it unambiguously. I need to make sure that constant is declared, and that the result handling compares against the same value.

Tests should cover several things. A forced failure inside `cargaTablas` must no longer be swallowed. Confirming the heartbeat dialog with an empty field must leave the period unchanged and not crash. After sending one of three queued feedback entries, a reload should read back exactly the two remaining ones, in order. With the Multicaja package installed, the launch should produce a non-null intent.